In the user-info region picker, a city row shows only a plain label. There is no built-in checked state and no icon showing whether the city is selected. Province rows have the same gap. They also use a bare dot view that cannot show a state image. Each row should act as a checkable item with a state icon beside it, so users can see at a glance which regions they have picked.

Right now the city row binding maps two slots, the root ConstraintLayout and tvCategory. tvCategory is cast to a TextView, and sViewsWithIds is null because no view is referenced only by id. The layout is changing so that the label becomes a CheckBox and an ImageView with id iv_category_state sits next to it. The binding impl has to follow. The ImageView has no binding expression, so it goes into sViewsWithIds at index 2. The mapBindings count goes from 2 to 3, and the super call passes bindings[1] as a CheckBox and bindings[2] as an ImageView. I keep the field name tvCategory instead of renaming it to something checkbox-like. Since CheckBox extends TextView, callers that set text probably keep working, though that still needs a look.

The abstract ItemUserinfoCityBinding needs the matching constructor and the new ivCategoryState field. The province binding needs the same treatment: it also gets a CheckBox and an ImageView, and viewDot becomes ivCategoryDotState. The adapters that toggle selection should probably drive the checked state and the icon, and that still needs checking. A test should inflate each row and confirm that tvCategory is a CheckBox, that ivCategoryState is non-null, and that setting the model causes no cast failures.